The IU handle lookup in EnvironmentSpecific takes parameters named s, i and c. That tells a reader or implementer nothing about what each argument means. Two protection-domain helpers also store their result in a temporary variable just to return it. The code should read clearly without any change in behaviour.

Right now, lookupIUHandle(String s, int i, Class c) forwards to the abstract lookupIUHandleImpl with the same opaque names, or returns null when impl() is null. Anyone writing a subclass has to guess what the string, int and class stand for. I'll rename them to name, type and forClass, on both the static entry point and the abstract method, so they document themselves. The names are my best reading of the lookup's intent. Parameter names are not part of the Java signature, so existing implementations of lookupIUHandleImpl still compile without edits. I could rename them there as well for consistency, but that probably needs a look across the subclasses and isn't required.

In both places that build a ProtectionDomain from a null-location CodeSource and an empty Permissions, the local result variable adds nothing, so I'll return the new ProtectionDomain directly. One of those spots also has a missing space after the equals sign, and that goes away along with the variable. The logic, the null check on impl() and the fallthrough to impl.defaultProtectionDomainImpl() stay exactly as they are. This is purely a readability cleanup, so no new test is needed. Existing callers and tests should keep passing unchanged.